The list screens (search results, comments, activities) track what a load is doing with bare integers. 1 means first load, 2 means refresh and 3 means load more, and only comments explain this. The same numbers are repeated in every activity's switch statements and assignments. This is hard to read and easy to get out of step. I want these states named once and shared by all list screens, with behaviour left unchanged.

In WZSearchResultActivity, `state` starts at 1. `loadMore` sets it to 3 before calling `loadSearchResult(condition, (mListData.size() / 20) + 1)`. The response handler switches on 1, 2 and 3. Case 1 flips the container and stops the loading animation. Case 2 does nothing. Case 3 falls into default. The meaning lives only in a Chinese comment next to the field. CommentListActivity and ActActivity use the same literals with the same meanings, so a shared definition in the existing `com.im.zhsy.Constant` class fits better than local constants in each activity. I'll add LIST_ACTION_INIT, LIST_ACTION_REFRESH and LIST_ACTION_LOADMORE there. They have to stay compile-time `static final int` constants equal to 1, 2 and 3, because they are used as case labels.

Here I import `Constant` and replace the field initialiser, the three case labels and the assignment in `loadMore`. The empty case for refresh and the fallthrough from load-more into default stay as they are. This is a pure rename, so nothing about control flow should change. ActActivity needs the same substitutions, and whether it already imports `Constant` still needs a check. CommentListActivity also needs its `onFailure` comparison switched over. A reasonable check is that the constants keep values 1, 2 and 3. Beyond that, the first load, refresh and load more should still behave as before on each screen.